The data-binding variable ids are hard-coded integers such as 6, 8, 9 and 10. They appear in the mapper's sKeys table and in the binding implementations' setVariable and notifyPropertyChanged calls. If the generated BR ids ever shift, for example when a variable is added or renamed, these numbers silently point at the wrong property. All of these places should follow the BR ids instead.

Today the inner sKeys SparseArray in DataBinderMapperImpl maps literal ints 0 through 11 to names like "_all", "agenda", "email", "fullName", "initials", "profilePic" and "user". The binding impls make the same assumption. DrawerHeaderLayoutBindingImpl compares variableId against 8, 9 and 10, and NavigationDrawerActivityBindingImpl against 6, 8, 9 and 10, and both pass those numbers to notifyPropertyChanged. A comment in the drawer header even says these ids must match. Nothing enforces that, though, so the ids are only correct while BR keeps this exact ordering. Adding any alphabetically earlier variable would break lookups with no compile error.

I'll key each sKeys entry on the matching BR field and replace the literals in both binding impls, adding the BR import where it is missing. That way the compiler ties every site to one source. I'm not renumbering or recomputing the ids locally, because that would still duplicate BR. The array's capacity of 12 stays the same. A test should check that sKeys.get(BR.x) returns "x" for every field. It should also check that setVariable(BR.fullName, ...) returns true and fires a notification with BR.fullName.